The chapter list activity holds dead code. Its click handler casts each clicked row to a TextView and then never uses the result. It also imports TextView only for that cast, and a comment claims the handler depends on that cast. Please clear this out so the code says only what it does. The list's behaviour must not change.

Right now onItemClick in AndroidListViewActivity casts the clicked view to a TextView into a local called text. It then switches purely on position to set chapter1's static fields, and text is never read. That unused cast is the only reason the TextView import exists. The comment above the ArrayAdapter construction ties two things together: the adapter's need for a TextView root in R.layout.listview, and that cast. Once the cast is gone, only the adapter part of the comment is true, so I'll trim the comment to that and keep the note about row order mapping to chapter numbering.

The same tidy-up fits the related spots: unused locals and imports in Themes.onClick, chapter1 and abbr. I won't touch the switch or the adapter setup. The layout constraint still matters, because ArrayAdapter with only a layout id throws if the root isn't a TextView. A test should show that tapping each row still sets the same chapter1.change_text value for its position and opens the same chapter as before.